The clock wallpaper services each compute the same inset for the dark or white face disc: 50sp in most of them and 40sp in ClockWallpaperService_two. Each one stores it under a different, unclear name, such as paint44/swipeset here and b, x1 or getrandom elsewhere. That makes the shared face-circle logic hard to read and compare across services. The name should state the purpose, and it should be the same in every service, with no change to what is drawn.

In ClockWallpaperService the face disc is drawn with a Paint called paint44, filled with #151514. Its inset is 50sp, converted to pixels through TypedValue.applyDimension and stored in swipeset. The code logs that value under the tag "valueint". Only when the value is non-zero does it draw a circle centred at mWidth/2, mHeight/2 with radius mRadius + mPadding - swipeset. The names say nothing about what they hold. The sibling services do the same calculation under yet other names. I'm renaming the inset to faceInset everywhere, since it is the amount the face is pulled in from half the shorter side. The paint here becomes facePaint. The siblings already use circlepaint, which is clear enough, so I leave it.

This is a pure rename. The colour, the Paint.Style.FILL setting, the 50sp value, the log call and its tag all stay as they are. So do the non-zero guard and the NullPointerException catch. This file's guard checks only the inset, while the siblings check any of five values. I'm not unifying those conditions here, because that would change behaviour. A test only needs to confirm that the drawn radius is unchanged, for example min/2 − 150 px at density 3.